The serializer for the synced playlist payload has drifted out of step with the rest of the project. It still calls a child-serializer accessor on SyncedPlaylistPayload that the payload class no longer offers under that name. It also still decodes the category rules field as the old rules type instead of the wire-format DTO the payload now holds. The result is that the code no longer compiles against the current model, and synced playlists can't be read or written. The serializer needs to line up with the payload's current shape again, with no change to the field layout.

The serializer builds its ten child serializers in a fixed order. It takes the list serializers for categories and channels from SyncedPlaylistPayload at indices 8 and 9, and puts a rules serializer at index 7. It does the same in deserialize, where it fetches the payload's serializer array once before the decode loop. The payload side has probably been reshaped. Its static array is now reached through getChildSerializers(), and the rules field is now CategoryRulesDto with its own CategoryRulesDtoSerializer. The CategoryRules and CategoryRulesSerializer references left here no longer match what the payload declares, which would break the build or, worse, pair a field with the wrong serializer.

The fix is to rename the accessor at both call sites and switch the rules type at every spot: the childSerializers slot 7, the local variable in deserialize, and the decodeSerializableElement call with its cast. I want the two serializers to keep sharing the same list serializers for indices 8 and 9, as the comments require. So I keep reading them from the payload and don't build fresh list serializers here. Building them here would risk the two classes drifting apart again. The index layout and the 0x80 seen bit for element 7 stay as they are. The previous-value argument for a repeated key also stays, now typed as the DTO.

Other places still need a look. The serialize method and the payload constructor that takes the seen mask probably also name the rules type, and they must agree. A test should round-trip a payload with non-empty category rules, categories and channels through JSON. It should also check that childSerializers() at 8 and 9 are the same instances the payload exposes.